In the download task screen, each row fetched from the adapter's data is still cast explicitly to DownloadTaskInfo. That cast is redundant noise that hides how the adapter is typed. The read should be clean with the element type carried by the list, matching cleanup elsewhere in the app.

The download task fragment reads rows in two places. One is the reverse loop that removes every task whose packageName matches the incoming value. The other is removeTask, which reads a row to clear the download and its file before the row is dropped. Both cast adapter.getData().get(i) or adapter.getData().get(position) to DownloadTaskInfo. If the adapter's data list is typed to DownloadTaskInfo, the cast does nothing. The same redundant pattern appears in UpdateAppFragment, LoginDevicesManageFragment and MineFragment, where int casts on DisplayUtils2.dp2px are also dropped, so this is one consistent cleanup.

I am only removing the casts. The reverse iteration, the packageName.equals check and the clearDownload call stay as they are. The main risk is compilation. If the adapter field is declared raw or with another element type, the code won't compile without the cast, so I probably need to check the adapter's declaration. Behaviour should not change, so building is the main check. A removal test could confirm that matching rows are still cleared.